In the safety patrol school screen, picking a future date shows the "date cannot be later than today" toast, but the rejected date is still stored. A later onResume or click then uses that refused date. A rejected pick should leave the current date as it was.

Right now handle() writes time.substring(0, 10) straight into mDates before checking it. It then strips the dashes, parses the result as an integer and compares it with today's yyyyMMdd. When the pick is in the future it shows the toast but never restores mDates. tv_day still shows the old date while the field holds the rejected one. Anything that reads mDates later, such as onResume or a click handler, will then ask for data on a day the user was told they can't choose. The fix is to parse into a local date and assign mDates only in the accepted branch, just before setting tv_day and calling requestData(). Validating on a temporary value is simpler than saving the old value and putting it back on rejection. The same pattern is probably copied into the other date-picker screens, and they need the same treatment.

Today's date is still accepted, because the check is a strict greater-than. A test should pick a date after today and check three things: mDates keeps its earlier value, tv_day does not change, and no request goes out. It should also pick a past date or today and check that mDates and tv_day both update.